Form bodies are parsed into a map wrongly when a key or value contains an encoded "&" or "=", for example "%26" or "%3D". Such pairs get split apart or silently dropped. Each pair should come out intact, with its key and value properly decoded.

Today `parseParamsMap` calls `peekString(-1)`. With the default `urlDecode = true`, that URL-decodes the whole body first and only then splits on "&" and "=". So an encoded separator inside a value turns into a real separator before the split. "a=x%26b%3Dy" becomes "a=x&b=y", which yields two bogus entries. Something like "a=x%3Dy" yields three parts and gets dropped by the `keys.size == 2` check. The fix is to read the body raw with `urlDecode = false`, split on the literal separators, and then decode each key and value on its own. That ordering is the point: decoding before splitting cannot be fixed by any tweak to the splitting.

`URLDecoder.decode` throws on malformed percent sequences such as a lone "%" or "%zz". I will catch that and fall back to the raw text, so one bad pair does not sink the whole map. The decoder also turns "+" into a space, which is the expected form-encoding behaviour. I need to make sure `URLDecoder` is imported in this file.

Tests should check that:
- "a=x%26b%3Dy" gives the single entry a → "x&b=y".
- Encoded keys are decoded.
- "a=%zz" keeps "%zz" unchanged.